Several splash-based tests assume a returning user, but only one of them says so, and that one does it with long fully qualified class names. The tests that start from the splash screen should all say the same way that this is not the first start, so that each runs on its own without depending on leftover preference state, and the setup should read cleanly.

In StartTest, splashHandsOverToHomeTabWithSlidesAndNews marks the app as "not the first start" by calling setValue("guided", "true") on a CoreSharedPreferencesHelper built from RuntimeEnvironment.getApplication(). Both names are written out fully qualified inside the statement. The splash probably branches on that "guided" flag, either to a guide or to TabFragmentActivity. SettingTest.switchedOffAppLeavesTheGrid and UserTest.autoLoginAtStartAndFromShortcut also drive SplashActivity and expect it to reach the tabs, but they never set the flag. They only pass if the preference happens to survive from elsewhere, which is a fragile dependency on order.

In StartTest I'll import CoreSharedPreferencesHelper and RuntimeEnvironment and shorten the call. The line keeps its comment so it matches exactly what I put into the other two tests. I'm not adding a shared helper in Harness for a single statement; a visible per-test line keeps the precondition obvious. SettingTest and UserTest probably already import these classes, but I still need to check. Each test should show that the splash hands over to TabFragmentActivity with the flag set in that test itself.